The DDService Retrofit interface declares every endpoint as returning `io.reactivex.c_2<...>`. It is unclear what that type is, and code written against it is hard to read. The service also does not match the other service interfaces being brought into line, such as PlayerService and MessageCenterService, which need the same treatment. Every DDService endpoint should return a standard RxJava 2 stream type instead, consistent across those services. Paths, HTTP methods, parameters and response payload types must stay exactly as they are. This matters so callers can compose and subscribe to these requests with ordinary RxJava operators, and so the interfaces are readable and maintainable.

Right now every method in DDService is declared as `c_2<Response<...>>`, imported from `io.reactivex.c_2`. That covers the splash ads, version check, register, subscription toggles, recharge, purchase records, series and book lists, exchange codes, comments and PPT. It is unclear what `c_2` is meant to be. Nobody reading these signatures can tell what the stream semantics are, which operators apply, or how Retrofit's call adapter is supposed to treat it. The same unclear type appears in PlayerService and MessageCenterService. HomeService uses plain `Observable`, so the networking layer is inconsistent as well as opaque.

I'm standardizing on `io.reactivex.Flowable` across these service interfaces. I could settle on `Observable`, since HomeService already uses it, but HomeService is moving to `Flowable` too. Converging all of them on one type is the point, and picking `Observable` here would just recreate the split. `Single` fits a one-shot HTTP call nicely, but it would change how every caller subscribes and error-handles. That is a bigger behavioral shift than this cleanup should carry. `Flowable` is a type the RxJava 2 Retrofit call adapter handles directly, so I expect no custom adapter work. I still need to confirm which call adapter factory the Retrofit builder registers.

The change in this file is mechanical. I swap the import, then replace the outer type on each method. The inner `Response<ApiResponse<...>>` and `Response<SplashAdListBean>` wrappers, the `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Query`/`@Field` annotation stay as they are. That includes the nullable ones, like the optional fields on `updateUserInfo` and the `rate`, `audioPid` and other queries that the comments say are left out when null. I'll keep the continuation-line indentation on the multi-line signatures (`updateUserInfo`, `getHomeFreeBlocksListV2`, `playerCommentList`) so they still read cleanly. I won't try to re-align them.

The wider work is at the call sites. Anything that subscribes to these methods has to compile against `Flowable`. That means `subscribe` calls taking an `Observer`, `compose` transformers typed as `ObservableTransformer`, `flatMap` chains returning `Observable`, and `zip`/`merge` that mix sources. All of these probably need adjusting to the `Flowable` counterparts, or a bridge via `toObservable()` where rewriting is not worth it. Shared helpers in the base networking module that unwrap `Response` and `ApiResponse` probably assume one stream type, and they need a look. The Kotlin services keep their default parameter values, such as `pageIndex = 1`, `pageSize = 10` and `t = 0` in PlayerService, and those still need to work at call sites.

For edge cases, backpressure is not a concern for a single HTTP response. Each of these emits one `Response` and completes, so `Flowable`'s request semantics don't change behavior. Error paths still matter. With `Response<...>` as the element type, HTTP error codes arrive as a value rather than an `onError`, and only network or body-conversion failures error out. That should stay identical after the switch. Disposal differs slightly. Callers holding a `Disposable` from `subscribe` still get one from `Flowable`, but anything storing a `Subscription` or using `Observer`-specific lifecycle hooks needs rechecking.

A test should build a Retrofit instance with the same call adapter the app uses, pointed at a mock web server. It should create DDService and assert that creation doesn't fail on the new return types. It should check that a method such as `getSplashAds` or `playerPPT` emits exactly one `Response` and completes. It should confirm that passing null for a nullable `@Query` leaves the parameter out of the request URL. A form endpoint like `feedback` should still send its field encoded. The same smoke check should run for PlayerService and MessageCenterService.